The web-based Google sign-in requests the read-only Drive photos scope, but the native sign-in requests the read-only Photos Library scope. The two flows should ask for the same Photos Library read-only permission, so the token works for Google Photos access whichever flow the user takes.

GoogleOAuthHandler.OAUTH_SCOPE is a hard-coded string for the read-only Drive photos scope, and its Javadoc says the same. GoogleNativeAuthFragment keeps its own private GOOGLE_PHOTOS_SCOPE set to the read-only Photos Library scope. So the OAuth URL built here asks for a different permission than the native flow. A token from the web path probably does not cover the Photos Library calls the native path relies on.

I could paste the photoslibrary string in here as well, but that leaves two copies that can drift apart again. Instead I'll make the fragment's constant public and point OAUTH_SCOPE at it, then update the Javadoc. This means importing the fragment into the handler, a dependency from the handler onto UI code that I accept for now. Users already signed in through the web flow probably hold tokens with the old scope. It still needs a look whether they are prompted to sign in again. A test should assert that OAUTH_SCOPE equals the native fragment's scope, and that the built auth URL carries the photoslibrary read-only scope.